The attendee screens read the "multiplechoice" preferences with a bare 0 as the mode, and the localization loader hard-codes "4" as its fallback language. These magic values hide intent and can drift apart. I want the code to say what it means, with no change in behaviour.

In AttendeeSearchTask, the selected groups come from getSharedPreferences("multiplechoice", 0).getString("selecteditems", ""). LoadAttendeesTask reads the same store in the same way. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the private intent clear. That needs an android.content.Context import here. I am leaving the comma trimming and the "group:" stripping alone, including the fact that only the first leading comma is removed.

While I'm doing this cleanup, I'm also dealing with the literal "4" that LocalizationDatabaseLoader passes to loadLocalizationMap. DeviceUtil already has DEFAULT_LANGUAGE_ID, and its doc comment names that loader. I'll make the constant public and reference it rather than adding a second constant that could fall out of step. Both edits preserve values, so a test only needs to confirm that group filtering and the default-language lookup still give the same results.